When copying a downloaded patch into its versioned `.apk` file fails partway, the downloader swallows the IOException. It can leave both streams open and a truncated or empty output file on disk. The caller then records that file path and version in shared preferences as if the copy had succeeded. A failed copy should release its file handles, leave no partial file behind, and not be recorded as an installed patch version. Otherwise a broken patch may be treated as valid later.

Today `copyLibAndWrite` opens a FileInputStream on the source and a FileOutputStream on the target. It copies with a buffer sized by `inputStream.available()` and closes both streams only on the success path. Any IOException during read or write skips the closes and is silently ignored. The target file, which `createNewFile` has already created, stays on disk half-written. There is also a quieter problem: if `available()` returns 0, the buffer has length zero, and `read` on a zero-length buffer returns 0 rather than -1, so the loop would probably never end.

I'll close the streams in a finally block, nesting the closes so that a failure closing the input still closes the output. I'll floor the buffer size at 1 to avoid the zero-length case. `writeFile` needs to move outside the try so the catch can delete it when anything throws. I'm keeping the swallow-and-return shape instead of rethrowing because the caller doesn't handle exceptions, and changing the signature would spread further than needed.

The caller builds `copyFileName` itself and writes it to SharedPreferencesUtil with no check. Since the copy now deletes its output on failure, the caller can simply return if that file doesn't exist. That skips recording the version. It also covers the case where the source was missing or `filePath` was empty. A test should force a write failure and then assert that no `@version.apk` remains and no preference was stored. Separately, it should check that an empty source file copies without hanging.